The loyalty offer list fragment does not compile. It imports `CollectionUtils` from a package that is no longer there, overrides methods the `RecyclerListFragment` base doesn't declare, and refers to an unclear `RecyclerView.o_2` type. The loyalty screen needs to build again against the current app modules.

`LoyaltyOfferListFragment` currently imports `jp.CollectionUtils`. It marks `getTitleRes` and `onOfferAction` as overrides, and its `createItemDecorations` returns `List<RecyclerView.o_2>`. The import is wrong because `CollectionUtils` now lives in `app.network3`. The two loyalty delegates/presenters are being switched to that package as well. I am giving its companion a generic `emptyList()` that wraps the Kotlin one, so the existing `CollectionUtils.emptyList()` call keeps working rather than being rewritten at each call site. The decoration type should be the real `RecyclerView.ItemDecoration`, since `o_2` is an unclear name.

For the overrides, I'm keeping `getTitleRes` as a plain function, because the base class probably has nothing for it to override. The empty `onOfferAction` probably corresponds to the base's `onSelected(model)`, so I'm renaming it to that and leaving the body empty. I still need to check that `onSelected` really exists in `RecyclerListFragment` with that signature, and whether anything still reads the title resource. Compiling the module is the main check. Beyond that, a quick test could confirm that `createItemDecorations()` returns an empty list.